In savanna and taiga legacy villages, oak logs placed sideways come out as upright acacia or spruce logs, so horizontal beams and lintels look wrong. The swapped logs should keep the same orientation as the oak logs they replace, matching how plain-biome villages look.

The biome block-swap routine checks whether a state is OAK_LOG and, for TYPE_SAVANNA, returns ACACIA_LOG.defaultBlockState(). For the taiga fallthrough it returns SPRUCE_LOG.defaultBlockState(). The default state carries the default AXIS, so any log the village pieces place on the X or Z axis gets stood upright after the swap. The plank swaps have no orientation to keep, so they stay as they are.

The fix is to take the replacement's default state and copy BlockStateProperties.AXIS from the incoming state. That copies only the one property that matters. Copying every property generically would be more than this needs. Calling getValue is safe because the is(state, Blocks.OAK_LOG) guard ensures the source has AXIS. Other log-type swaps in this method, and other biome types above this point, probably need a look for the same problem. A test should run an X-axis and a Z-axis oak log through both the savanna and taiga branches. It should assert that the block becomes acacia or spruce and that the axis is unchanged.